Nearly every activity overrides setStatusBar with the same two lines that make the status bar white with dark icons. This copy-paste is noisy and easy to get wrong on new screens. Every screen should get that look by default, and only screens that want something different should override it.

Right now MineInfoActivity overrides setStatusBar to call StatusBarUtil.setColor with R.color.white and an alpha of 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, CommenProblemActivity, LoginActivity, MyShopActivity, StockRecordActivity, MyOrderActivity and others carry the identical block, comments included. The real need is a shared default, and the natural home is BaseActivity, since every one of these classes extends it and setStatusBar is already the hook there. I want to put the white, light-mode behaviour in the base implementation once, not add yet another helper that each activity has to call. I still need to look at what BaseActivity's setStatusBar currently does and when it runs, so the default fires at the same point in the lifecycle as these overrides did.

Once the base class handles it, I delete the override from each activity. I also drop the StatusBarUtil import and, where nothing else uses it, the ContextCompat import. In MineInfoActivity both imports go. MainActivity keeps ContextCompat, so it is probably still used elsewhere in that class. Any activity or fragment host that wants a different bar colour can still override the method. A check should confirm that each affected screen still shows a white status bar with dark icons. Login matters most, since it is the launcher.